Customer-service chat is not yet tested when it is opened from an order. Tapping the service button on an order in the order list should open the shop's chat and send an order card showing the order number and status. Tapping that card should open the order's details, and the service button there should reach the chat again. This path needs a Robolectric test so regressions get caught.

The chat test helpers in ChatSteps can already drive a ChatActivity and read its messages. They can lay out the message list and return the last item's view, and they can collect the texts under a view. They have no way to reach the order screen, though. OrderTypeNewActivity hosts its order lists as fragments. To tap a row's tv_kefu, a test first needs the RecyclerView of the list that is currently showing.

I'm adding a helper that walks the activity's support fragment manager. It picks the OrderListNewFragment whose getUserVisibleHint() is true and returns its R.id.recyclerView. This is probably the same way the mall's order tests find the list. Indexing fragments by position or searching the whole activity's view tree might instead return a hidden tab's list. When nothing matches, the helper returns null, so the test fails at the point of use.

The new test opens the orders screen with show_num 0 and taps the service button on adapter position 1. It checks that the chat's last message card contains "订单编号：NO202405010001" and "订单状态：已发货". Tapping ll_item on the card should open OrderDetailsActivity with that orderNo extra. From there, tv_kefu should reach a chat whose last message card again contains the order number.